This file still imports ConnectCache, IndustryCache and UserCache from the old com.misavan.xjwifi.cache.assets package. Those classes now live in a different package, so the stale imports break compilation. The file should build against the caches' current location, with its behaviour unchanged.

Right now the file imports five things from com.misavan.xjwifi.cache.assets, including ConnectCache, IndustryCache and UserCache. Those three are being moved into com.misavan.jiebuy.data.cache, so the old import paths stop resolving. AreaCache and ChatPicSteadCahce are not part of this move and stay where they are. The fix is only to point the three imports at the new package. Class names and call sites stay the same, so nothing else in this file needs to change.

I could use fully qualified names at each call site, or keep a re-export shim in the old package. Updating the imports is simpler and matches how the rest of the project will refer to these classes. Other files that import these caches from the old package need the same edit. I still need to check that the moved classes keep the same public methods. A clean build is the real check, backed by a quick run of the cache initialisation path to confirm the behaviour is unchanged.